In the Login screen, the first input field is named editText_userpin, but it actually holds the user's reference. Validation requires that value to contain a "/", and it is passed on to ListViewDocuments under the "ref" extra. The misleading name makes the login flow harder to read and invites mistakes when someone edits validation or the saved-credentials logic. The field's Java name should match what it holds, with no change at all to behaviour: same layout view, same preference keys, same validation and same intent extras.

Login binds R.id.editText1 to a field named editText_userpin. That value gets accepted only when it is longer than 2 characters after trimming and contains "/". It is saved to preferences under "unn" when the checkbox is ticked, restored from "unn" on startup, and sent to ListViewDocuments as the "ref" extra. Nothing uses it as a PIN. There is also a String field named pin and one named unn, so the current name suggests a link between them that the code doesn't show. I'm renaming the EditText to editText_ref to match the extra it feeds.

I'm keeping the scope to a pure Java identifier rename. The preference key "unn" could also be renamed for consistency, but that would break restoring credentials already saved by installed copies of the app. I'm also not changing the layout id editText1, since that would touch the XML for no functional gain. The unn and pin String fields can stay as they are for now. Whether they are used anywhere else in the class still needs a look before I decide whether they should go.

Every use of the field has to change together: the declaration, the findViewById binding, the setText restore, the three references in the click handler's validation and saving, and the putExtra("ref", ...) call. The field is package-visible rather than private, so I should search the project for any outside reference before renaming. Probably there isn't one. The class has to compile, and the login screen should behave exactly as before. A manual or instrumentation check should confirm that input without "/" is still rejected, that saved credentials are still restored into the first field, and that ListViewDocuments still receives the trimmed reference under "ref".